Error alerts cannot carry the error's report line, the "AUTH-3: cause" text that CommonUtils.createErrorReport produces. When a screen builds an error alert without an analytics message, the alert's analytics carry nothing useful, even though the report line describes the failure. Callers should be able to attach the report on the error alert builder as errorReport. It should survive copying an alert into a new builder, and it should be used as the analytics message when none is given. Dismissing an error alert that has a callback should report the alert's error type to that callback. Builders should also share one way to make an alert non-cancelable.

Right now the ErrorAlert constructor copies analyticsType, analyticsCategory, analyticsMessage, the callback, the error type, the cause and forceFatal from its builder. Nothing holds the error report. When show is given an ErrorTypeCallback, it attaches a dismiss listener only if the callback is non-null, and that listener is a DismissHandler built with the alert and a 0. I would rather have the dismiss path state plainly that it calls onError with this alert's errorType. So I'm replacing it with a lambda that captures the callback in a final local and calls callback.onError(this.errorType). Other uses of DismissHandler probably still need a look before anyone thinks about removing it.

I'm adding a public errorReport field to both ErrorAlert and its builder. The constructor copies it over. If analyticsMessage is empty and errorReport is not, the report becomes the analytics message. I check emptiness with StringUtils.isEmpty and isNotEmpty rather than a null check, so an empty-string message also falls back. An explicit analyticsMessage always wins, and an empty report never overwrites anything. The builder's copy-from-alert constructor must copy errorReport as well. Otherwise a rebuilt alert would lose the report, though it would keep the analytics message that was already filled in from it.

The builder's own disableCancel goes away. AlertBuilder now defines disableCancel as a final method, with nonDismissible built on top of it. A subclass copy would clash with that final method, so dropping it is required. Callers keep the same behaviour: cancelable and showCloseButton are both cleared. A test should check four things. An alert built with only errorReport ends up with that text as its analyticsMessage. An alert with both keeps its own analyticsMessage. Copying an alert into a builder carries errorReport across. Dismissing a shown alert calls the callback's onError with the alert's errorType.